TopBarLambda, like the other callback classes in the places and maps screens, still implements the project's own callback interfaces O1.a_2 and O1.c_2. Their single methods have unclear names, a() and i(). This makes the code hard to read and means these lambdas cannot be handed to code that expects standard Kotlin function types. The callbacks should use the standard Kotlin function interfaces, with invoke as the entry point, and behave exactly as they do now.

TopBarLambda implements O1.a_2, overrides a(), and stores contentA and contentB as O1.c_2. Depending on kind, a() forwards the same arguments to handleSaveClick. The O1 interfaces appear to be plain arity-based function types under unclear names: a_2 takes no arguments, c_2 takes one, and, judging by ScreenContentLambda and ScreenLayoutLambda, e_2 takes two and f_2 takes three. So I am replacing each one with Function0, Function1, Function2 or Function3, and renaming a(), i(), g() and f() to invoke. I am not adding wrappers or adapters, because that would keep both names alive and add indirection for no gain. The switch body and the argument order to handleSaveClick stay the same.

This cannot be done in one file. The constructor signature changes, so ScreenContentLambda, which builds TopBarLambda, has to pass Function1 values. Every caller that calls .a() or .i() on these objects, or casts to O1 types, must move in the same step, or the build breaks. That includes CategoryClickHandler's casts and ListCallbacks.onSort. Any other place that still references the O1 interfaces needs a look too. A test should check that calling invoke() for each kind still reaches handleSaveClick with stateHolder fourth and scope last.